In the Writer status bar, the style tooltip is garbled when the current paragraph style name contains a '$' or a backslash. Depending on the name, characters are dropped or replaced, or the update fails outright. The tooltip should show the style name exactly as it is.

When the state text arrives, the code fetches the "statusbar.writer.styleTip" resource and puts the status string in place of the $(ARG1) placeholder with String.replaceAll. That string is passed as the replacement argument, so Java reads '$' as a group reference and '\' as an escape. A style name such as "Price $0" would become a group substitution, and a lone trailing backslash or an unknown group number throws an exception. Either way the label never gets the literal name. The fix is to pass the status through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher.

I could switch to String.replace with the literal "$(ARG1)", which drops regex handling for both pattern and replacement. Quoting the replacement is the smaller change, though, and it leaves the existing pattern as it is. I'll also update the comment, which today describes the interpretation as current behaviour. A test should cover style names containing "$1", "$", "\\" and a trailing backslash. Each one should appear unchanged in the tooltip and throw nothing.